In PointSnapper, the field and constructor parameter holding the ViewModel are named "context". That name says nothing about what the object is. Every use of it reads the zoom or the diagonal length of a view. The name sends readers looking for some wider editing context that does not exist. Neighbouring classes have the same problem with similar vague names. The reference should be named for what it is, a view, and the Javadoc should match. Behaviour must stay exactly the same: the snapping thresholds, the offset search and the collision checks should not change.

PointSnapper keeps a ViewModel in a private field called context, and the constructor parameter has the same name. It is read in three places. The snap threshold in view units is divided by context.getZoom() to get an effective world distance. The nearest-offset search calls context.getDiagonalLength() before it loops over the moving objects and calls getSnapDistance on each. The collision pass makes the same diagonal-length call before it checks each object's clearance. In all three places the object is used as a view, so "context" hides the real meaning. A reader of the zoom division should see at once that it converts view units to world units.

I will rename the field and the parameter to view. I will also update the @param line in the constructor Javadoc, which calls it the view model this editor mode is bound to. The class comment on the field already says "view model", so the new name lines up with existing text. I am not changing the type. A narrower interface exposing only getZoom and getDiagonalLength would be a bigger API change than a readability pass needs, and the other callers are probably already passing a ViewModel.

The rename is local. Nothing else is touched: the field is private, the constructor signature keeps the same types in the same order, and the empty-list check that throws IllegalArgumentException stays first. Parameter names do not affect callers in Java, so construction sites need no edits. The same cleanup is happening in other classes in this pass, such as PasteAction, where outer becomes clipboard. I will keep my names consistent with those. The main risk is leaving one old reference behind. With the field renamed, a stray "context" would not compile, so the compiler will catch any I miss.

No new tests are needed beyond confirming that the existing ones still pass. If snapping coverage is thin, a useful check is one that pins the zoom division: a threshold of 10 at zoom 2 accepts offsets strictly below 5. It should also confirm that the combined-axis result still wins over the single-axis results.